The field in CrossPromoMainActivity that holds the package-install broadcast receiver is named `br`. That name says nothing about what the field holds. Anyone reading the registration in onCreate or the cleanup in onDestroy has to look up its type to know what it is. The comment that explains why the field stays null when the activity finishes early also refers to it by this opaque name. The field should have a descriptive name wherever it appears, including in comments. This is a readability cleanup only, so behaviour must not change.

Right now the activity declares `private AppInstalledReciever br = null`. It assigns the field only after the `isTaskRoot()` early return. It registers the field through `context.registerReceiver` with a filter for PACKAGE_ADDED and PACKAGE_INSTALL on the "package" scheme. In onDestroy it checks the field for null and calls `unregisterReceiver` inside a try/catch. The name `br` is the only trouble. Each of those three sites is short, but they sit far apart in a large class, so the bare abbreviation forces a reader to jump back to the declaration.

I'm renaming the field to `appInstalledReceiver`. That name follows the receiver's class and is spelled correctly. I'm leaving the class name `AppInstalledReciever`, misspelling included, alone. Renaming a class reaches beyond this file, and the class may be referenced elsewhere, possibly a manifest entry, so that needs its own look and belongs in a separate change. Since the field is private, the rename stays inside this file. I'll update the declaration, the assignment, the `registerReceiver` call, the null check and `unregisterReceiver` call, and the onCreate comment about the field staying null for onDestroy. I'll reflow that comment so it still reads naturally.

Nothing about behaviour moves. The null default still covers the non-task-root path where `finish()` returns before registration. The catch still absorbs the IllegalArgumentException from unregistering a receiver that was never registered. There's no new logic to test. The check is that the file compiles with no leftover `br` references, and that opening and closing the activity still registers and unregisters the receiver exactly as before.